The continue-watching repository uses named arguments that no longer match the shared card-cache helpers and params types used across the card repositories, so it is out of step with them. It should build again, keeping the same one-hour freshness, the `withoutCache` override and the watch-progress card mapping.

Right now the repository calls `ApiUtils.responseToCardsChunk` with `value`, `type` and `itemMapper`. It builds `CardsParams.ParamsForType` with `key = id` and passes `dataUpdateInterval` to `getFlow`. The sibling repositories are moving to `responseToCardsChunk(list, type)` and to `profileId` and `freshMillis`. So these names probably no longer resolve here. The fix is to rename the arguments to `response`, `params` and `toCardInfo`, `profileId` and `freshMillis`. Because I keep named arguments and do not switch to positional ones, the calls stay readable and are checked against each parameter name.

The behaviour must not move. `withoutCache` still gives a freshness of 0L, so any cached copy is stale. Otherwise the window is one hour. The page size still goes through `PaginationParams(limit = pageSize)`, and the response eTag still goes into `DataWithTag`. A test should check three things: the window is 0 when `withoutCache` is set and one hour when it is not, the id ends up as the params' profile id, and items are mapped through `CardInfo.fromWatchProgressItemDto`.